The widget models, DashboardGridModel among them, extend a shared base class named just `a` in `com.microsoft.clarity.u9`. The name says nothing about its role, which makes the subclasses hard to read and search. The base class should have a descriptive name so its purpose is clear wherever it is used.

DashboardGridModel imports `com.microsoft.clarity.u9.a` and extends `a`. Many sibling models extend the same class, either through that import or by its fully qualified name. These include WorkbenchModel, KeyDataModel, CampaignModel, BannerModel, HomeOrderModel, DashboardModel, TodayRevenueModel, WeekRevenueModel, ETicketModel and DinamicxModel. All of them are widget models that fetch data through NetUtil and hand results to a presenter, so the parent is clearly a base widget model. I'll rename it `BaseWidgetModel` in the same package.

Keeping the package means each subclass only needs its import and extends clause, or its qualified reference, updated, with no structural changes. Adding a differently named wrapper subclass would leave two names for one concept, so a plain rename is better. The class file itself has to be renamed too. Every remaining reference to `u9.a` needs a search, including any in files I haven't checked yet. Behaviour should not change, so a clean compile plus the existing widget loading paths is enough to confirm it.